Several callbacks null-check fields through a bare `getClass()` call whose result is thrown away. Readers and linters take this for dead code, and someone could delete it by mistake. The intent should be explicit, while keeping the same NullPointerException before any logging or resuming.

In onAdDismissedFullScreenContent, the code calls `this.loadCallback.loader.fragment.getClass()` and ignores the result. Its only job is to throw NullPointerException when the fragment is null, before Timber logs "The ad was dismissed." and before resume work begins. The comment explains this, but the statement still looks like a no-op. A static analyser or a well-meaning cleanup could remove it and quietly change behaviour. I'll use `Objects.requireNonNull` on the same expression. It throws the same exception type at the same point and states the intent directly, so I'll import `java.util.Objects` and adjust the comment to match.

The ordering stays as it is: the check runs first, then logging, then the rest of the dismissal path. The same idiom appears in the other ad callbacks, click listeners and payment handlers, so I'll convert those in the same pass for consistency. A test should dismiss with a null fragment and assert that NullPointerException is thrown before anything is logged.